Several test classes each carry their own private helper for "wait until every network request has been answered and its callback has run", under different names such as settle, answered and awaitAnswers. Some of them are subtly different. ProfileTest's version ignores queued calls, and MainScreenTest inlines the check. I want one shared way to do this in the test base, so every test waits the same way and doesn't finish early while a request is still waiting in the queue.

In ProfileTest, settle() waits until the OkGo client's dispatcher reports zero running calls, then idles the main looper. It looks only at runningCallsCount. A request still sitting in the dispatcher's queue, for example when the concurrency limit holds it back, counts as settled. Then the assertion after "您未修改个人资料", or the check that only one nickname-taken dialog shows, can run before the reloaded profile or the second check arrives. ChatTest and VipTest have awaitAnswers with running plus queued calls. SettingsTest has the same thing as answered(). MainScreenTest inlines the await three times and once follows it with pass(0).

I'm putting a single protected static awaitAnswers() in AppTest. It sums running and queued calls, awaits zero, then idles the main looper. Each subclass drops its copy and calls this one, along with its now-unused imports of OkGo, Dispatcher and sometimes Looper. I'm not keeping settle as an alias, because the stricter condition is what the tests need. In ProfileTest, idle() stays because it is still needed for ButterKnife's double-click guard. Callbacks that post a fresh request after the looper idles aren't covered by one call, and tests that need that still loop themselves. The profile tests should still pass: the reload after "no changes" lands, and exactly one dialog appears for a taken nickname.